The references view model no longer matches the shared model and view types around it. The image generation options screen is to pass color palettes and effects as different types. The limits, AI mode, references and style models expose their flags under new names. The reference-row views take different parameters. Because of this, the references panel will not match those types and cannot forward palette or effect changes. The image row should also follow whether the mode allows references, not whether they are needed. The panel should build again, show the same rows, and disable and lock them by the current flags.

Right now ReferencesViewModel builds its list of reference rows from a snapshot plus a limits object. It reads limits.allowed as the blanket "limit features" switch and looks up per-row overrides in limits.results by type key: image, style, character, product and structure. The image row is gated on snapshot.references?.needed. The color row is gated on aiMode.colorPaletteSupport.enabled. The style lock comes from style.isLocked. The first three entries become FeaturedView items and the rest become ReferenceTypeItem, both keyed by id, isDisabled and isLocked. Its events carry ColorPalette2 and lists of ImageEffectItem.

The surrounding code is moving on. ImageGenerationOptionsViewModel will describe color palette changes with ColorPalette and camera and non-camera effect lists with EffectItem. Probably the references events should use the same types, so values pass between the two view models without conversion. The other reference names I use here also have to match what those types now declare. I still need to check each one against its declaration: limitReached and usages on the limits type, allowed on references, colorPalette.allowed on the AI mode, locked on GenerationSettings, and the type, disabled and locked parameters on the two row views.

I will keep this a rename-for-rename update and not touch the row-building logic. The order of rows, the hidden and disabled precedence, and the message fallback order (forced state first, then lock, then default) all stay as they are. Only the accessors they read change. The one spot where the meaning changes on purpose is image visibility. It will depend on references.allowed instead of references.needed, so the image row appears whenever the mode permits references. It should not depend on the mode demanding them. The comment above that check must say this. The empty-enabledTypes fallback and the hasType("image") check stay the same.

The limits switch needs care. Under the old code a true value of limits.allowed disabled any row with an empty selection, such as a null style or no characters or products. For structure it disabled the row unconditionally, since structure has no tracked selection. Reading limits.limitReached in the same place keeps that shape. The name now says what true means, and that is why it disables rows. The structure comment still refers to "constraints.allowed", so it is probably worth bringing into line with the new name. I should also check that the semantics really are the same polarity and not inverted. If the old allowed meant "features allowed", then the substitution needs a look before I rely on it.

Other edge cases stay as they were. A forced state marked hidden still drops its row. A missing usages entry still falls back to the defaults. A null aiMode or references object still evaluates to not visible through the null-safe comparisons against true. The take(3)/drop(3) split between featured and normal views is unchanged, so a list with three or fewer entries still gets no normal rows.

Tests should pin down the following. The image row appears when references are allowed even if they are not marked needed, and it is absent when they are not allowed. The color row follows aiMode.colorPalette.allowed. A forced usage with hidden set drops the row. A forced usage with disabled set, or a reached limit with an empty selection, disables the row. Structure is disabled whenever the limit is reached. A locked style produces a locked row with the lock message unless a forced message wins. The first three entries become featured views and the rest become normal views, with type, disabled and locked carried over from each entry.